The bottom popup list in MyBottomPopupView no longer compiles now that the adapter's view holder creator type takes the item type as a type argument. The list of items should build and bind again, so the popup keeps showing each item's text and handling clicks on it.

Inside MyBottomPopupView, the adapter block registers a row layout with addItem, and bindViewHolder sets the row text with setText. Both calls pass the raw ViewHolderCreator as the second type argument. Since ViewHolderCreator is generic over the bound item type, the bare name is no longer a valid type argument in Kotlin, so these calls fail to compile. The fix is to parameterize it with the popup's own T, which is bounded by BasePullAndDwonType. That way the bound type seen in bindViewHolder stays T, and type.msg and the click handler keep working unchanged.

I could try dropping the explicit type arguments and letting the compiler infer them. Whether inference can recover T from the lambda alone is unclear, so spelling out ViewHolderCreator<T> is the safer choice. Other places that call addItem or setText with the raw creator probably need the same fix, so I'll search the project for them. A test should build a popup with a few items and check that each row shows its msg and that a click reaches the bound item.